Several screens start the QR scanner with a bare literal 1 as the ACTIVITY_CLASS extra, and the main activity also carries a comment explaining a magic 4. Nobody can tell what these numbers mean. The launch code should say by name what it means, so that readers understand it and callers stay consistent.

In MaMainActivity, the click handler that opens MaCaptureActivity puts the literal 1 into the "ACTIVITY_CLASS" extra. The scanner reads that extra to learn which screen started it, and 1 probably means "add a device". The same literal is repeated in MaPromptAddDevActivity and in both paths of MaSelectAddDevActivity. If any of these drifted, the scanner would quietly take the wrong branch. I will use a named constant, MaCaptureActivity.ACTIVITY_ADD_DEVICE, and define it next to the code that reads the extra, so the sender and receiver share one definition. An enum or a separate constants class would be heavier than these call sites need. The constant has to stay equal to 1 so that behaviour does not change.

The onCreate comment still talks about "4" even though the code already uses ActivityInfo.SCREEN_ORIENTATION_SENSOR, so I will reword it to describe the sensor orientation. MaPeripheralDevActivity gets the same treatment with the adapter's named command codes, and its confusing local names get renamed. I also still need to check how MaCaptureActivity compares the extra, and whether it handles any other values. A test should launch the scanner from each entry point and assert that it receives ACTIVITY_ADD_DEVICE and follows the add-device flow.